The Instagram library's types are referenced by unclear names like a_2, b_2, c_2 and d_2 in the app code and in the social import test. We want them to carry meaningful names so the login, sync and test code reads plainly and is easier to maintain.

Today the test imports net.londatiga.android.instagram.a_2 and passes an anonymous a_2.b_2 to the client returned by InstagramHelper.createInstagram. The helper returns a_2. The second login fragment and the sync helper also refer to d_2 for the session and c_2 for the request, with c_2.a_2 as the request listener. These names say nothing about what the types do, so every call site needs a comment to be understood. I am renaming the library types to Instagram, InstagramAuthListener, InstagramSession, InstagramRequest and InstagramRequestListener. The alternative of adding local wrapper types would leave the unclear names underneath, so I am not doing that.

This is a rename only. Method names like a(), b(), c() and d() stay as they are, and so does behaviour. Every importer has to move together, or the build breaks: the helper's return type, both login fragments, the sync helper, and this test. Other users of the old names still need a search. The test should keep compiling and exercising the auth listener callbacks unchanged.